The home screen's student cards come up in a seemingly random order rather than highest class first. The students are sorted by class, but the order doesn't survive, so families see their children's results shuffled. Cards should show the highest class first, every time.

In User, the students are gathered into temp keyed by national ID. Its entries are then sorted by value, which relies on Student's compareTo. The result is collected with the two-argument Collectors.toMap, which gives back a plain HashMap. That map's key order follows hashing, not the sort. So when I copy sortedMap.keySet() into keysList and reverse it to get highest-first, I'm reversing an arbitrary order, and the sort does nothing.

The fix is the four-argument toMap with LinkedHashMap::new, so insertion order, which is the sorted order, is kept. The merge function is needed only to reach that overload. It keeps the first value, and it never actually runs because temp's keys are already unique. I'll update the comment to say so.

I'd rather not switch to collecting a List, because the code after this still expects a map and its keySet. The test should check that each child card's getClassID is no greater than the one before it.